The main menu should support the recents and search overlays, which report picks to their host the same way the EPG screen does. Picking a channel from them on the menu should open the live screen on that channel, just like picking from the menu's own channel rows. The menu should also react to a server being selected while it is on screen, the way other screens do. Related fixes: the built-in "All" and "Favorites" categories should show the right channel lists, and the category pager should open on the selected tab.

Today MainMenuActivity implements ChannelSelectListener and ChannelHorizontalListFragment.ChannelListener. Its one-argument onChannelSelected(Channel) starts the live activity with the channel's category and remote id as extras. The recents and search overlays talk to their host through RemakeEPGFragment.ChannelButtonListener, which the menu does not implement, so they can't be hosted here. I'll add that interface to the class declaration and import RemakeEPGFragment.

The listener has two callbacks. For onChannelSelected(Channel, long startMillis), I'll delegate to the existing one-argument method and ignore the start time. That keeps one path for opening the live screen. The menu plays nothing itself, so there is no point in a timeshift start. setPlaybackActive(boolean) can stay empty for the same reason: nothing on the menu needs pausing while an overlay is open. I'll put a short comment on these methods so the empty body doesn't look like an oversight.

For server changes, I'll register serverChangeReceiver in onResume with a filter for "net.dradelio.android.action.SERVER_SELECTED" and unregister it in onPause. That ties the receiver to the visible lifetime and keeps the two calls balanced, so unregisterReceiver always has a matching registration. The file probably needs an IntentFilter import, and I still need to check what the receiver does. Elsewhere, the favorites and unaudited lists are swapped for categories -1 and -2 in CategoryFactory and ChannelHorizontalListFragment, and LiveTvCategoriesFragment should open at selectedIndex, not one past it.

Tests should pin down four things: an overlay pick on the menu launches the live activity with the correct category and channel extras; setPlaybackActive has no effect; pausing and resuming repeatedly doesn't throw; and category -2 shows the favorite channels.